The income-category listeners are hard to read because they pass raw integers to Android APIs. Examples are setVisibility(8), getSharedPreferences(..., 0) and toasts with length 0, and comments have to explain what those numbers mean. The save-category listener also uses a misleading local name (apkName) for a category name. I want these listeners cleaned up so the intent is clear from the code itself, with no change in behaviour.

Today SaveCategoryListener.onClick reads the EditText into a variable called apkName, though it holds the category name the user typed. It hides the edit panel with setVisibility(8) and makes a redundant local copy of the adapter field. It also opens "sharedPrefIncomeCategoryList" with mode 0, and a comment has to say that 0 means private. The logic itself is fine. It replaces the pair at position with (name, adapter.category.second), notifies the adapter, clears the file and applies the JSON of the list. Only readability is at stake. So I rename the local to name and use View.GONE and Context.MODE_PRIVATE, which needs the Context import. I drop the adapter copy because the field reads the same, and I trim the comment that only decoded the magic number.

The same pattern repeats in the sibling listeners. In the delete, hide and show-panel listeners, View.GONE and View.VISIBLE replace 8 and 0. AdLoadFailureListener gets Toast.LENGTH_SHORT. I tidy these together so the package is consistent, and each must keep its current behaviour. A test for the save path should pin that an untrimmed or empty name is stored as-is with the existing second value. It should also check that the panel ends GONE and that the preference holds only the JSON list after clear.